The view binding for the moment "none" list adapter's holder looks up its views through helpers in `d.c_2`, whose methods are named `c` and `d`. Their purpose is unclear from the names. Other generated bindings in the app are moving to ButterKnife's own lookup helpers, and this one should match them. The holder's eight fields should still be bound from the same ids, with the same types and the same field descriptions. That keeps the binding code readable, consistent across adapters, and tied to the library the class already implements.

The constructor of `MomentNoneListAdapter$AdapterHolder_ViewBinding` fills `mItemView` by calling `c_2.c(source, id, description)`. It fills the seven typed fields (`mAvatarView`, `mNameView`, `mBioView`, `mFollowingIcon`, `mFollowingText`, `mFollowView`, `mCreatorView`) by calling `c_2.d(source, id, description, Class)`. The class already imports `butterknife.Unbinder`. The two call shapes match ButterKnife's untyped and typed required-view lookups, so I read `c` as the untyped lookup and `d` as the typed one. Sibling bindings such as `MomentListAdapter$AdapterHolder_ViewBinding`, `ProfileView_ViewBinding` and `MomentPlayView_ViewBinding` are getting the same treatment, from `d.c_2` and from other helper classes.

The direct fix is to import `butterknife.internal.Utils`, then use `findRequiredView` where `c` was used and `findRequiredViewAsType` where `d` was used. I keep the arguments exactly as they are. The ids stay mixed: `R.id.item` stays symbolic and the others stay numeric literals. Rewriting them as `R.id` names would mean guessing names, so I leave that for later. The description strings also stay unchanged, because they probably appear in the error raised when a view is missing. This class has no click handlers, so no listener type needs to change. `unbind()` should need no edits, but I will still check that it compiles once `c_2` is no longer imported. I also need to check whether anything else still depends on `d.c_2` before it can go.

A test should inflate the holder layout and build the binding. It should confirm that each field is non-null and has the declared type, for example that `mFollowView` is a `LinearLayout`. It should also confirm that a layout missing one of these ids fails, and that the failure mentions that field's description.